When a product search finds nothing, the search screen shows only its "empty" message, and the shopper is left with nothing to look at. Instead, an empty search should also list the products recommended for the words typed, under a heading such as "Recommended for your search". This keeps the shopper browsing rather than giving up.

Today SearchFragment only toggles emptyView from viewModel.emptyState. When that state is 1 the message appears, and otherwise it is hidden. Nothing asks for keyword recommendations. I want a separate recommendView below the empty message. When emptyState reports 1, the fragment asks the view model to fetch recommendations for the keyword. The recommendations arrive through the view model's cacheLazy result, and the view lists each product's title after a heading string. I reset recommendView to gone on every emptyState change, so a later successful search does not leave stale recommendations showing. If the result has no products, the view stays hidden rather than showing a bare heading. The view model method, the heading string resource, and the test shop's recommendation data probably need adding or checking elsewhere.

For the test, I pull the existing setup (open main, tap search, wait for all four products, type a keyword, fire the search action) into a helper that returns the fragment. The current "tea" test then shrinks to its assertions. The new test searches "green cup", waits for recommendView to become visible, and checks that emptyView is also visible. It then checks that the text splits into the heading followed by "Green Tea" and "Tea Cup", which pins both the order and the format.